The timing and group screens hand data to each other through intent extras and EventBus messages whose keys are typed as raw string literals at every call site, such as "data_repeat", "switch" and "intent_group_detail". A single typo silently breaks the handoff and the receiver falls back to null or a default. The keys should be defined once and shared by sender and receiver.

In TimingRepeatActivity, startActivity puts the day list under "data_repeat". onCreate reads it back with the same literal. On finish, the result intent carries "data_repeat" and "data_repeat_onlyonce". TimingAddActivity reads "data_repeat" in onActivityResult, so the two classes agree only because the same text is typed twice. The switch screen, the add and edit timing screens, and the group info and edit screens follow the same pattern. If a key drifts, nothing fails at compile time. getSerializableExtra returns null, and in onCreate here the loop over days would then throw.

I'm moving every key into named constants on Constants, next to REQUEST_REPEAT and REQUEST_SWITCH, which already live there. A local static field in each activity would still leave the receiving class duplicating or reaching into the sender. The string values have to stay exactly the same, because the EventBus receivers compare event.message against them. Other readers of "data_repeat_onlyonce" or the event strings probably exist outside these files and need a look too. A useful test would launch the repeat screen with a set of days, finish it, and check that the result round-trips under the shared key with the only-once flag set when no days are selected.